The discovery-feed (faxian) tests carry their own copies of the shared Robolectric test helpers: signing in against the local stub server, creating users, waiting on the main looper, slow clicks, collecting shown texts and starting the stub server. The search tests define the same helpers, and the two copies have already drifted apart in their wait and port-retry timeouts. I want one set of these helpers used by both test groups, with the more generous timeouts, so a fix or tuning in one place applies everywhere and the feed tests stop depending on a separate private copy.

Right now the faxian test helper file defines signIn, newUser, waitFor, clickSlow, shownTexts and startServer itself, next to the helpers only the feed tests need, started and the dialog-fragment lookup. The search package has helpers of the same names. Its waitFor defaults to 10 seconds where the faxian one defaults to 15, and its startServer gives up after 120_000 milliseconds where the faxian one waits 180_000. The behaviour of a test therefore depends on which copy it resolves to, and that is the real problem, not just the duplicated lines.

I keep the search copies as the single source and delete the generic ones from the faxian file. Moving everything into the faxian package would also work, but the search helpers already hold extra pieces such as settle, so making them the shared home means less churn. Before I delete anything, I raise the search defaults to 15 seconds for waitFor and 180_000 for startServer. The faxian helpers already use those values, and the shorter limits could make the feed tests flaky, especially when another run still holds ports 8620 and 8621. For the search tests the longer limits only add headroom.

The faxian helper file still calls waitFor itself, so it gets an explicit import of lorvato.hzy.app.search.waitFor. Its Android view, Looper and networklibrary imports, and its stubserver imports, go away because nothing left in the file uses them. The feed test classes, J44 for browse, like, comment and delete and J45 for publish, need a star import of lorvato.hzy.app.search so that signIn, newUser, startServer and the others still resolve. I still need to confirm that the search copies of signIn, clickSlow and shownTexts match what the faxian ones did: the same token issuing under the store lock, the same 350 ms sleep before a click, and the same walk over visible children only. If one of them differs, the feed tests change behaviour without any compile error showing it.

The test here is that the existing J44 and J45 journeys and the search journeys compile and pass unchanged, with no duplicate top-level helpers left in the faxian package. Running both groups one after another also exercises the 180-second port wait in startServer.